ScoutResultRow's `pid` string field is serialized and deserialized through `NullValue.INSTANCE`, which is the wrong element serializer for a string. The field should round-trip as an ordinary nullable string. When it is null, it should still be skipped unless the format asks for defaults to be encoded.

At the moment, `ScoutResultRowSerializer` passes `NullValue.INSTANCE` as the element serializer for index 0. It does this both in `encodeNullableSerializableElement` and in `decodeNullableSerializableElement`, and the decoded result is then cast to `String`. A string field handled by a serializer meant for null values probably can't encode a real pid. It may also fail on decode or produce something the cast rejects. The fix is to use `StringSerializer.INSTANCE` in both places, because a nullable string is exactly what `pid` is.

The other logic stays as it is. The `shouldEncodeElementDefault || pid != null` guard, the `mask |= 1` bookkeeping and the handling of `cells` are unchanged. The same mistake appears in `RefusalSerializer` and `MessageImportSerializer`, and in several `Wrapper`/`ElementListSerializer`/`Pair2` sites that build on `NullValue.INSTANCE`. Those should switch in step so that descriptors and child serializers agree. A test should round-trip a row with a non-null pid, then a null pid with defaults off, where the field is omitted. It should also cover a null pid with defaults on, where the field is written as null and decodes back to null.